Tapping to draw on the instant win screen often does nothing. The lottery result arrives asynchronously, but the screen only checks for a result at the instant the draw is triggered. When the result comes a moment later, the user is left on the instant win screen and never sees whether they won. After a draw, the lottery result screen should open as soon as the result arrives.

Right now the onDrawLottery callback calls instantWinViewModel.drawLottery() and then reads lotteryResultDelegate.value straight away. It navigates to HomeScreens.LotteryScreen.route only if that value is already non-null. The draw probably completes later, so that read usually returns null and no navigation happens. Later updates to the result are never acted on, because the check lives inside a one-shot click handler. Polling or adding a delay there would be fragile. I'd rather make navigation react to state: keep a remembered isDrawn flag, set it in the click handler, read lotteryResultDelegate.value during composition, and navigate from a LaunchedEffect keyed on both.

Edge cases: a result that was already set before any tap must not trigger navigation. That is why isDrawn is required and not just a non-null check. If the result happens to be set by the time the flag flips, the effect still fires. Whether drawLottery clears any previous result, and how a stale result behaves when coming back to this screen, still needs a look in the view model. A test should fake a delayed result and assert that navigation happens only after a tap and only once the result is non-null.